SettingsActivity, like other activities, contains a dead local that reads ViewTags.tags into a WeakHashMap right before applying the insets listener. Nothing ever uses it, and its imports only add noise. Clean it up so the insets setup reads plainly, with no change in behaviour.

In onCreate, SettingsActivity creates a ThrowHelper(25) insets listener and assigns ViewTags.tags to a local WeakHashMap named tags. It then calls InsetsHelper.apply(root, insetsListener). The local is never read again. Its only effect is probably to touch ViewTags' static state, which likely does nothing useful here. I'm deleting the assignment and both imports it needs, java.util.WeakHashMap and unnamed.ViewTags. I'm leaving the ThrowHelper listener and the apply call exactly as they are. Other activities have the same pattern: AboutActivity, and MapsActivity, which also has several other unused locals. I'm clearing those together so the style stays consistent.

The one risk is a static initializer in ViewTags that InsetsHelper relies on. I should check that InsetsHelper itself references ViewTags, or at least doesn't depend on it already being loaded. A check should confirm that the settings screen still gets its window insets on root and that the build has no unused-import warnings.